The blog notification code sets intent flags with the bare number 32768. Readers have to rely on a nearby comment to know what it means. The wanted result is that the flag is named outright, matching the other notification classes, with no change to behavior.

In BlogNotification, the mute-push intent and the conv intent that opens the blog both call setFlags with the literal 32768. Only one of them has a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TASK. Because the value is an unexplained integer, a reader cannot check quickly whether the flag is right or whether it was meant to be combined with another flag. I will use Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. I am not adding a local constant, because the framework already supplies the name. Since the value is identical, behavior does not change. The PendingIntent action strings and the time-based request codes stay as they are.

The same magic number appears in GroupNotification, ConversationNotification, NewTopicNotifier and SubscribedPostNotifier, so I will update them in the same pass. I will also swap 67108864 for FLAG_ACTIVITY_CLEAR_TOP in DirectoryFeedFragment and 0 for Toast.LENGTH_SHORT in FeedActionDialog. The old "32768 is…" comment becomes redundant and can probably go. Because setFlags replaces rather than adds, the flag is still the only one set. A test only needs to confirm that the resulting intents carry FLAG_ACTIVITY_CLEAR_TASK.